The music picker home page component still resolves its dependencies through the old Injector and InjectionScope mechanism. Sibling components, such as the smart music picker track component, camera roll and avatar preview, are moving to the common service locator. This component should follow, so that one dependency lookup path is used everywhere and the old one can eventually go away.

Right now the constructor gets an Injector from the context and wraps it in an InjectionScope of size 1. The render path then pulls MusicPickerConfig out of slot 0 with type id 24792 through Injector.getInstance. Other components in this area are switching to ServiceLocator2 with ScopedProvider2, and keeping this one on the old API would leave two parallel lookup systems. The smallest consistent move is to follow what the sibling components do. I swap the field type to ScopedProvider2, obtain an InjectorContext from ServiceLocator2.get, and build the scope with the same size of 1. The render lookup becomes ServiceLocator2.getInstance with the same index and id.

The scope size and the slot index must stay in line: size 1 with index 0. The id 24792 must stay the same, or a different binding would come back. Anything else that reads mInjector on this component by its old type probably still needs a look. A test should render the component and confirm that the MusicPickerConfig is resolved, and that the request still starts on the "POPULAR" category.